The reminder load listener does not compile against the current fragment and adapter. It calls a static `refreshReminds` on `RemindHomeFragment` and touches an `items` list on `RemindHomeAdapter`, and neither exists in that form. Reloading reminders should again refresh the list and clear it correctly.

Today `RemindLoadListener` refreshes the calendar scheme for the fragment's selected year and month. It then calls `RemindHomeFragment.refreshReminds(this.fragment)`, which is a static-style call. On the other path it empties the list through `adapter.items` before notifying and updating the empty state. The fragment's `refreshReminds` is a private instance method. The adapter keeps its rows in a list field that is being named `dataList`, since `getItemCount` and `onBindViewHolder` read it. So both references in this listener are stale.

I'll make `refreshReminds` public on the fragment and call it on `this.fragment`. I'll also switch the clear-and-addAll to `dataList`. Adding an empty list after the clear adds nothing, so the list still ends up empty before `notifyDataSetChanged` and `updateEmptyState`. The order stays the same, so the empty state matches the cleared list.

Other callers of the old names need a look too. The load task's `listener`/`start` become `callback`/`execute`, and the click listeners need to reach the fragment through the adapter listener. A test should check that a successful load refreshes both the scheme and the reminders, and that the other path leaves the adapter with zero items and shows the empty state.